Several geometry test classes each define the same private helper that builds a Point2D from x and y. That duplication means the same boilerplate is copied into every test class. The tests should build points through one shared helper instead.

TransformTest, IntersectionTest, CircleMakerTangentTest and CloseLine2DTest each carry an identical private static p(x, y) that returns a new Point2D. They already statically import EPS, assertPoints, or both from GeomAssert. GeomAssert is the package-private holder for shared test utilities, so p belongs there next to them. I'll add a package-level static p to GeomAssert, delete the local copies, and add a static import of GeomAssert.p in each class. Call sites don't change, because the name and signature stay the same. Some other shared base class would be an alternative, but the static-import pattern is already in place.

In TransformTest, IntersectionTest and CloseLine2DTest, the Point2D import becomes unused once the helper goes, so I'll drop it. CircleMakerTangentTest probably still refers to Point2D elsewhere, so its import needs a check before touching it. No behaviour changes, so the existing tests passing unchanged is the check.